In the ad detail screen's recommend-by-email code, the local holding the ad's permalink is named `mSubject`, though it goes in the email body and the actual subject is the ad title. The name misleads readers. It should say what it holds, with the email unchanged.

The recommend action builds an ACTION_SEND intent with type "text/html". It sets EXTRA_SUBJECT from ad.getTitle() and EXTRA_TEXT from the localized "recommend_text" string, a newline, and ad.permaLink(). The permalink sits in a final local called mSubject. Anyone skimming would assume that value becomes the subject. That clashes with the comment just above, which says the subject is the title and the permalink goes in the body. I will rename it mPermaLink. This keeps the existing m-prefix style of its neighbours, mBody and mEmailIntent, rather than starting a different convention.

This is a pure rename of a method-local final. Nothing outside the method can see it, so the only other use to update is the EXTRA_TEXT concatenation. Behaviour stays the same, including the try block around sending and its error dialog and tracking. A test, if any, would just check that the intent's subject is the title and its text is the recommend text, a newline, then the permalink. I am tidying similar misleading names elsewhere in the same pass.